Many of our vlayout adapters, including the limit-price goods list, build their layout helper from a class called `k_2` in `com.alibaba.android.vlayout.layout`. That name is unclear. These views are plain single-column lists, so they should use vlayout's standard linear layout helper by its real name. This keeps the adapters readable and probably lets them compile against the published library. Each list should still lay out one cell per item.

Right now `HomeSingleClothingLimitItemAdapter` imports `k_2`, declares its `layoutHelper` field as a final `k_2`, and creates one instance in the constructor to keep for the adapter's lifetime. The class Javadoc also names `k_2`. What `k_2` is remains unclear. The usage fits `LinearLayoutHelper`: a single helper per adapter and one cell per item. So I'll switch the import, the field type, the construction and the Javadoc to `LinearLayoutHelper`. I won't keep a local `k_2` alias or subclass, because that would keep the unclear name in place.

The same pattern repeats across many adapters: `ShopOneImageView`, `CollageDeatilsGoodComTiAdapter`, `GoodAttrView`, `InteNoSignAdapter`, the logistics views, `EmptyView`, `RushViewDan` and others. All of them need the same swap, and I should grep the project for any remaining `k_2` references. The instance should still be created once and presumably returned as the same object each time the delegate asks for it. The `goodItems` list should still be held by reference.

A test should check that the adapter's helper is a `LinearLayoutHelper`, that the same instance comes back on repeated calls, and that the item count still follows the list passed in.